The settings screen has fallen behind the shared code it depends on. The loaded settings state, the error message type, the bottom-drawer state, the error drawer and the loading switch have all been renamed, but this screen still uses the old field and parameter names, so it no longer builds. The screen should be brought in line with the current names without changing anything users see: the error drawer still opens on an error, each row still shows the same charger, EV, tariff and solar information, and the switches still report their changes.

Right now the screen imports `ErrorState` from the charge state package and looks for it on `state.status`. It opens the drawer with `drawerState.open()` and builds `ErrorDrawer` from `message`, `buttonText`, `onButtonClicked`, `onSecondaryButtonClicked` and `onDismiss`. The rows read `chargerName`, `vehicleDetails` (as the EV title), `vehicleDescription`, `wifiNetworkNotSet` and `solarSupported`. Both `SwitchWithLoading` calls pass `onCheckedChange`. None of these names match the shared code any more, which is the whole problem: this is a rename with no change in behaviour.

For the error type I import `ErrorMessage` under the alias `ErrorState`. That keeps the local name, so the comments and casts in the drawer block still read the same, and it shows I'm pointing at the current class rather than keeping a stale one. The status field is now `notify` and the message is `errorRes`. Because I test `(state.notify as ErrorState).errorRes != null` through a cast expression, Kotlin can't smart-cast it inside the `TextResource(...)` call, so I need `!!` there. That's fine straight after the null check. A local `val` would be neater, but I want the edit to stay mechanical. The drawer is now opened with `show()`, which matches the call the pair-EV screen uses.

The `LaunchedEffect(Unit)` semantics stay as they are. The drawer opens once when the error branch enters composition, not on every recomposition. The drawer still opens for any error message, while `ErrorDrawer` is only composed when `errorRes` is non-null. I'm keeping that exactly as it is today and not reshaping it during a rename. The `ErrorDrawer` arguments map one to one: `errorMainText`, `primaryCtaTextResId`, `onPrimaryCta`, `onSecondaryCta` and `onDismissBottomDrawer`. Close and dismiss both still call `onErrorDrawClosed`.

The EV row is the one place where I have to be careful. `vehicleDetails` used to be the title `TextResource`. In the new state it's the body string, and the title comes from `myEVSettingTitle`. A name-for-name swap would put the wrong value in the wrong slot, so I map by meaning, not by spelling. The charger body becomes `chargerType`. The tariff row is now driven by `showTariffNotSet`, but it still shows the `wifi_network_not_set` string and the warning icon. That pairing of string and flag is unclear and probably deserves a separate look. The solar entries are still dropped from the end with `dropLastWhile`, now keyed on `!state.showSolarCharging`.

Both switches move to `onSwitched`, with the same callbacks `onNotificationsChanged` and `onSimulateGraphUsageDateChanged`. Other screens are being moved to the new names at the same time, such as manage-my-EVs, car model selection and pair-EV. The settings view model, which builds this state, still needs a check that it fills `myEVSettingTitle`, `vehicleDetails`, `chargerType`, `showTariffNotSet`, `showSolarCharging` and `notify` with the values the old fields carried.

A Compose UI test should pin down the following:
- An error with a non-null `errorRes` opens the drawer and shows the close action, which calls the closed callback.
- The EV row shows `myEVSettingTitle` as its title and `vehicleDetails` as its body.
- With `showTariffNotSet` set, the tariff row shows the not-set text and the warning icon instead of `tariffName`.
- The solar entries disappear when `showSolarCharging` is false.
- Toggling either switch reaches the right handler.